EditMaxHeartRateDialog still injects an AccentColor and a DimensionConverter even though the dialog no longer uses either. The class should depend only on what it actually uses, so it is easier to read and does not pull in bindings it does not need.

EditMaxHeartRateDialog extends OkCancelDialog and has fields injected through the project's Injector. Besides userDetails, it declares lateinit accentColor and dimensionConverter fields, and it imports AccentColor and DimensionConverter for them. Nothing in the dialog seems to read either field any more. They were probably left behind when the styling or layout code that used them changed. I will confirm with a search through the rest of the class before deleting anything. I am removing both @Inject fields and their imports. I am keeping userDetails and maxHeartRateListener, because the dialog still needs them.

Field injection fills in whatever @Inject fields are declared, so removing them should need no change to the injection component. It is still worth checking whether anything else reads dialog.accentColor or dialog.dimensionConverter from outside. There is no new behaviour to test. A compile, plus opening the dialog, adjusting the Slider and confirming the result, is enough to show the heart rate editing still works.